Sex codes are written as bare numbers (1 for male, 2 for female) in several fragments, including the report user-info screen. Readers have to rely on comments to know what those numbers mean. I want these checks to use named values shared by all fragments, so the encoding is defined in one place and can't drift.

In the user-info fragment the sex row is built by comparing userInfo.getSex() with the literal 1. It shows "男" on a match and "女" otherwise. The comment above it spells out that 0 and any other unknown value also fall to female. Other fragments repeat the same literals. The IHD predict fragment calls setSex with 1 or 2 and checks sex == 1. The all-exam fragment picks the male or female icon with 1 and 2. A mistake in any one of these would go unnoticed.

I'll reference UserInfo.SEX_MALE, and SEX_FEMALE where a female branch exists. Keeping these on the UserInfo entity puts them next to getSex(). Here I only swap the literal and keep the ternary as it is, so anything that is not male still shows as female. Widening that fallback would be a separate decision. The all-exam fragment needs a UserInfo import. A test should check that code 1 shows "男", and that 2 and 0 both still show "女".